Costume armour should never render with the missing-texture pattern. A costume's armour texture path can point at an image the mod does not actually bundle, and nothing catches this. Every outfit's helmet and leggings should resolve to a texture that really ships.

The client test already checks the armour texture strings reported for the witch costume against an expected line. That only proves the paths are what we wrote, not that the images exist under assets. A typo, a renamed file or a wrong layer number would still pass, and players would see the purple-and-black placeholder. Helmet and leggings probably use different layers, so I want to cover both pieces for each of ghost, witch and pumpkin, and look up each through LorvaVio.item by its outfit_piece name.

Rather than listing expected paths by hand, I ask each CostumeItem for its own texture with getArmorTexture, passing the slot from getEquipmentSlot, and turn the namespaced id into a classpath path by replacing the colon with a slash under /assets/. Then I assert that getResource is non-null. That checks whatever the item really returns. I pass null for the stack, entity and type, so the costume code must not dereference them. If it does, the test will fail loudly, which is worth knowing anyway. The failure message names the texture so a missing file is obvious.